On the "my gifts" list, tapping a row's user link or gift link can crash the app if the gift list has shrunk since that row was drawn. A tap on a row that no longer has data should do nothing.

In MyGiftItemAdapter, each row's click listeners capture `position` when the view is built. They then call `getItem(position)` and go straight to `getToUid()` or `getId()`. If the backing list is replaced or trimmed before the user taps, `getItem` probably returns null for that stale position. The dereference then throws a NullPointerException. In the second listener, the `Log.i` call on `grifBean.getId()` hits it first. I need to confirm that `getItem` really returns null for a position out of range rather than throwing. The guard only helps if it does, so that still needs a look.

The smallest fix is an early return in each listener when the item is null, before any Bundle or navigation work happens. The first listener has no local for the item, so the `getItem(position)` call itself has to be checked before use. In the second listener, the existing `grifBean` local is the natural thing to check. I'm not reworking the listeners to hold the bean directly. Holding it would fire actions for stale data, and returning early is simpler.

The other files in this change, apart from DBCityManager, whose only edit is to a comment, make a separate fix of the same kind. Their handlers give `getString("request_result")` a `"{}"` default, or guard the log call, so a missing result no longer crashes them.

A test should shrink the adapter's data, tap an old row's buttons, and assert that nothing is launched and nothing crashes.